The result callback of ContinuationOutcomeReceiver reads a static value from DecodedJwt, a JWT-decoding class that has nothing to do with resuming a continuation. This ties the coroutine bridge to an unrelated module. The callback should depend only on coroutine and Kotlin result machinery.

Right now onResult uses the AtomicBoolean once-only flag: the first call flips it from false to true and resumes the stored continuation with the result, and later calls are ignored. Before resuming, it reads DecodedJwt.value into a local int that nothing uses. That read does nothing for the resume, but it forces an import of core.DecodedJwt and makes this coroutine helper depend on a JWT class. That is probably a wrong reference that was copied in, and it may also trigger that class's static initialization.

I'll drop the import and replace the read with a reference to kotlin.Result.Companion, which is the type machinery that resumeWith actually deals with. Removing the line outright would also work. Both options keep the compareAndSet guard and the resumeWith call exactly as they are. A test should check that the first onResult resumes the continuation with the given value and that a second call does not throw IllegalStateException. The other changed files probably need a check for remaining references to DecodedJwt.value.